Composables have no way to register with this state object at their place in the composition. A call should add one entry for its place and mark the state active. Recomposing must not add duplicates, so the set of active entries stays accurate.

Right now d0_2 holds the Entries set (a LinkedHashSet of a0_2 with an add-style method b) and a Flag b, but nothing composes against it. A caller at some position in the composition has no single call that records "someone is here" and raises the flag. I want a composable-style method that takes the change flags and the composer. It checks the composer's remembered slot. If that slot does not already hold an a0_2, it builds one keyed by composer.compoundKeyHash, adds it to the entries, sets the flag to true and stores the entry back with updateRememberedValue.

I use the remembered slot rather than checking the set by key. That ties "already registered" to the slot itself, so every later pass at the same place skips the work. A slot holding some unrelated value still counts as a first pass. The changed flags are not passed along or used yet.

Removing an entry when its place leaves the composition is not handled here and still needs a look. It is also worth checking how a0_2 equality behaves when two places share a hash.

Tests should pin down three things. The first pass registers exactly one entry and sets the flag. Repeated passes at the same place add nothing. Two distinct places produce two entries.